On the bind-phone-number screen, the user gets through the ticket step, but no SMS verification code ever arrives. The "get code" button never disables and the countdown never starts, so the user is stuck and cannot finish binding a number. Once the ticket is available, the screen should ask the server to send a code to the entered phone number, passing the ticket in the encoded form the server accepts. On success it should lock the button and run the countdown. Otherwise it should show the server's error message, or a network-error toast if the request fails.

Today onSmsSent(String ticket) in BindPhoneNumberActivity has an empty body. The flow reaches it with a ticket and then stops. Nothing is sent, no progress is dismissed here, and the countdownHandler that drives the button's re-enable timer is never started from this path. The screen already has the pieces it needs: mUserName holds the number, mGetSmsCodeButton and countdownHandler hold the countdown state, and dismissProgress and NetworkUtils.showToast handle feedback. What is missing is the request itself.

I'll call requestSmsCode through ApiClient.createService against UrlConfig.cltUrlBackup with a RegisterApi service rather than reuse the apiService field. That field is a LiveUserApi, and the code request belongs to the registration endpoints. RegisterApi's signature needs a look to confirm it takes the number, the encoded ticket and a Callback<ErrorMessage>. The server wants the ticket Base64-encoded, so I'll put that in one small static helper that takes a context and the value, next to the callback. That way a code can go through the same encoding later, and the helper can be tested without a network.

The callback has to cope with the activity going away mid-request. I'll add a destroyed flag, set in onDestroy after super.onDestroy(). The success branch disables the button and starts the countdown only when the activity is still alive and the error code is "0". A non-null ErrorMessage otherwise surfaces its message, and a RetrofitError shows R.string.error_network. Both paths dismiss the progress dialog. Toasts use getApplicationContext() so they don't hold the activity. A test should pin down the helper's output for a plain ASCII ticket: NO_WRAP Base64 with no trailing newline. It should also check that an error code other than "0" leaves the button enabled and the countdown idle.